Both getSessionList queries in SessionNotificationDao return lists typed as holding nullable SessionNotification elements. This forces every caller to null-check each item. The filtered version also refuses a nullable event type. The DAO should hand back non-null rows and accept a possibly-null event type.

Today, getSessionList() and getSessionList(eventType: String) are declared to return List<SessionNotification?>?. A Room query over SESSION_NOTIFICATION yields actual rows, so the null elements the type allows are probably never produced in practice. The nullable element type mostly pushes noise into callers, which must filter or use safe calls on each item. The filtered overload also takes a non-null String. A caller holding a nullable event type therefore has to unwrap it first. I'll change the element type to non-null SessionNotification and make eventType a String?. The outer list stays nullable, so callers that check the list itself keep working.

With a null eventType, the query compares EVENT_TYPE == NULL. In SQL that matches nothing, so the result is an empty list, not rows with a null type. That behaviour is worth pinning in a test. Call sites that use safe calls on elements will still compile but may warn, and those still need a look. A test should insert a few rows, query with a matching type, a non-matching type and null, and check the non-null elements returned.